The fragment download manager always sets up an on-disk picture cache folder, even when the device reports that external storage is not mounted. It should only create and use that cache when storage is mounted, the same way the tab download manager is meant to.

Right now the FragmentDownLoadManage constructor always builds dir under MyApplication's getCacheDir(), appending "/Android/data/", the package name, "/cache/" and CACHEKEY. It then calls mkdirs() whenever the folder does not exist. The existing dir != null guard therefore never matters. I want to check Environment.getExternalStorageState() against MEDIA_MOUNTED and assign dir only when storage is mounted. Otherwise dir stays null, mkdirs() is skipped, and the disk helper (imageFileUtil) is probably never created. The later null checks on that helper still need a look to confirm downloads fall back cleanly. Inside the class, the null guard is the natural switch, so I leave it in place rather than add another flag. MainDownLoadManage gets the same gate for its "tabs" folder, so the two behave alike.

Robolectric's default storage state may not be mounted. So the shared test setup in newTv has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), or existing tests lose their disk cache. A new test should set storage to unmounted and check that no cache folder appears and that loading pictures does not crash.